In the saved-conversions adapter's onCreateViewHolder, each view-type branch creates its LayoutInflater under the one-letter name `l`. That name reads almost like the digit 1 and tells nothing about what the variable holds. The same kind of unclear naming shows up in a few other places in the app. I want these locals given descriptive names so the code is easier to read and review. Behaviour must not change.

Right now onCreateViewHolder switches on viewType across four cases: the converter view, the saved conversion, the converter buttons and the tutorial header. Each branch calls LayoutInflater.from(parent.context), stores the result in `l`, and passes it to the matching binding's inflate along with parent and false. There is no bug here. The only problem is readability, because `l` is easy to mistake for `1` or `I` in the `inflate(l, parent, false)` calls. I'll name it `inflater`, which is the conventional Android name and says exactly what the value is.

I could hoist a single inflater above the `when`, since every branch builds the same one. That would change the structure, though, and this pass is meant to be a pure rename, so I'll keep one local per branch and rename all four the same way. Each variable lives only inside its own branch, so there is no risk of shadowing or collision. The view holder constructors and their other arguments (listeners, viewModel, lifecycleOwner, items, datastore) stay as they are. The same naming cleanup goes into the other files: `recents` in RecentFragment, `searchPlate` in LocationActivity, the injector parameter, and the Hilt binding method name. No new tests are needed. A build plus the existing adapter or UI tests should confirm that every view type still inflates and binds as before.